The vcap20 XML binding interfaces still point at the old compiled schema type system. After the schemas were regenerated, every generated interface such as MediaControlRequest has to resolve its SchemaType against the new type system, or type lookup breaks when the class loads.

MediaControlRequest builds its static type field by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and resolving the handle "mediacontrolrequestd900type". The schema type system was recompiled under a new name, s7A0F7BAB9B71C65DFB48063F4E74F74F, and the handle suffixes changed along with it. The old name and handle probably no longer match anything on the classpath, so loading the interface would fail. I only update the two strings. The class-loader lookup through MediaControlRequestLookup stays the same. I don't rename or restructure anything, because these values have to match the compiled type system exactly.

The same swap is needed in every other vcap20 interface: IndicationMessage, RequestMessage, the JoinToLegacy, BindUser and SetLayout pairs, and the rest. Each one gets its own new handle. A single stale reference would break that class alone, so I still need to search for any remaining sEB3085 strings. A test should load each interface's type field, check that it is non-null, and parse a sample MediaControlRequest document.